In the downloaded-wallpaper list, a row for a wallpaper whose info.json has been deleted is titled "已删除的壁纸". When such a row reuses a view that last showed a real wallpaper, it keeps that wallpaper's cover image, size text and status badge. The deleted entry then looks like a different, existing wallpaper. This happens for both the 10-character and the 12-character key kinds. A deleted entry's row should show only its title and index, with no cover, no size and no badge, no matter what the row displayed before.

In onBindViewHolder, each key kind checks whether its info.json exists. If it does, the bind parses the Wallpaper and fills the title and the other views from it; the existing comment says these fill-ins include the cover and size. If the file is missing, the branch only sets the title text to "已删除的壁纸", sets the title typeface to DEFAULT and makes the index italic sans-serif. It never touches coverView, sizeView or statusView. RecyclerView recycles holders, so a holder that last bound a present wallpaper keeps that wallpaper's image, size string, badge text and badge background.

The fix belongs in the missing-file branch of each key kind, the length-10 branch and the length-12 branch. There I cancel and clear the cover with Glide.with(activity).clear(coverView). Clearing through Glide also stops an image load still in flight from the earlier binding, which setting a null drawable would not do. I then empty sizeView and statusView and drop the badge background with setBackgroundResource(0). I also update the comment so it says a deleted row shows no cover, size or badge. The present-file path probably already sets all of these views on every bind; I should confirm that, because the same stale-view problem would otherwise appear in the opposite direction.

A test should bind a present wallpaper to a holder and then rebind that holder to a missing one, for both key lengths. It should check that the cover is cleared, the size and badge texts are empty and the badge has no background. It should also rebind back to a present entry and confirm those views fill in again.